In the album edit screen, tapping delete overwrites the album's list of pictures before the user confirms anything. If the user cancels the confirmation dialog, the activity is left holding the wrong picture list. The list should change only when the delete is actually confirmed.

Right now showDeleteDialog assigns imageGrid.getFileList() straight into fileList and then reads that list to pick the dialog title. Deleting the selected photos is the str_delete_selected_photos case; an empty list means the whole album goes, the str_delete_album case. fileList is activity state, though, so merely opening the dialog mutates it. Backing out of the dialog leaves fileList holding the post-delete remainder even though nothing was deleted. Whatever reads fileList afterwards then sees pictures that are missing, or an empty list. I still need to check which code reads it.

I'll keep the proposed remainder in a separate field, pendingList, and drive the title from it. I'd rather not snapshot and restore fileList on cancel, because the dialog can be dismissed several ways and each would need the restore.

The confirm handler, AlbumReviseSaveListener.onClick, has to copy pendingList into fileList before it checks isEmpty and refreshes the grid. A test should open the dialog, cancel it, and assert fileList is unchanged. It should also confirm a deletion and check that fileList then holds the remainder.